Several request methods in the network provider build a local log string and then never use it. These strings come from concatenating or formatting the outgoing payload and its parameters, such as the sign map, pay kind, order JSON and order ids. They add noise and dead work, and static analysis flags them as unused variables. The same leftover pattern appears across the app. The request behaviour should stay exactly as it is, without the dead strings.

In this provider, the signing block builds a string from `hashMap.toString()`. `flightOrderBook`, `requestBookingOrderId`, `requestFlightsQuotes` and `requestReundTicket` each assemble a `log` string from their arguments, and nothing reads any of these strings afterwards. They look like remnants of debug logging whose log call is gone. Each one is a pure computation on values already in hand. `toString`, concatenation and `String.format` with "%s" have no side effects here, except that `String.format` formats the int `orderId`, which cannot fail. So deleting the declarations changes nothing that the service calls, `createRequestBody` or the headers see.

I could restore real logging behind a debug flag instead, but these values include signing material and full order JSON. Writing them out is not something I want to bring back implicitly. Plain removal matches the intent. The same cleanup applies elsewhere: the sign map builder, the date and hotel utilities, presenters and several activities and fragments have identical unused locals. In a few places the local is the only statement in a catch block or an `if` branch, which leaves that block or branch empty. That is acceptable but worth noting. A test would only need to confirm that requests still carry the same `sign`, `sign-key` and token headers and the same bodies. Existing behaviour tests should pass unchanged.